Navigators carry alias methods that only forward to the real screen-opening methods, so one screen is reachable under several names. Callers should use the real method names directly, and the redundant forwarding wrappers should go, leaving one name per route.

CourseNavigator ends with three forwarding wrappers. openContentItem passes straight to openCourseContentItem. openCourseSectionsScreen passes to openNewDetailedCourse, and openCourseDetailScreen passes to openDetailedCourse. Each adds a second name for a route that already has one, and readers have to follow an extra hop to reach the code that actually runs. ProfileNavigator has the same kind of block with several aliases per target, and the deep-link activity calls similar aliases on CardNavigator and the onboarding navigator. I am dropping the wrappers rather than the targets because the targets hold the real behaviour and the wrapper comments name them as the single implementation.

Every caller needs to move to the target name. CoursewareActivity and the three branches in CourseVerticalActivity switch to openCourseContentItem with the same arguments. BaseDeepLinkActivity switches to openNewDetailedCourse or openDetailedCourse inside its feature-flag check. The signatures match, so behaviour should not change. Any remaining callers elsewhere still need a look, and the build will fail if one is missed. A test should check that the deep-link course route opens the sections screen when COURSE_NEW_SECTIONS_UI is enabled and the older detail screen when it is not.